The channel popup does not compile against the current `HttpCallBack`. The class no longer takes a type argument, and `onRequestSuccess` now receives a nullable `String?`. Loading the label navigation and saving the selected channels both still use the old generic form. They need to build again while behaving exactly as before, so the popup keeps loading and saving the user's channels.

The popup makes four HTTP calls through `KYCommunityApi.HttpHomeApi`. One is `LabelNavigationImpl`, which loads the label navigation and parses the JSON into `LabelNavigationBean` with `GsonUtils`. The other three go through `LabelNavigationSaveImpl` and post the id list from `adapterMy`: the whole `itemsId`, the `getItemsId(i)` subset, and the list after each accepted drag move. Each call subclasses `HttpCallBack<String>` or `HttpCallBack<String?>`. Other callers in the project, such as `DynamicPre` and `RecommendUserViewItem`, already use a plain `HttpCallBack(...)` and switch `onRequestSuccess` to take `String?`. This file must follow the same shape or it will not build. The Java-side callback probably stopped being generic and now reports a possibly null body.

The fix is to drop the type arguments and make the one non-null `onRequestSuccess(json: String)` override nullable. The save callbacks already declare `String?` and stay empty. For the label load, Gson's `fromJson` probably returns null for null input. The code already checks the result with `if (it != null)`, so a null body should just skip the update. That is worth confirming when I check this path. I won't add extra null handling beyond what exists. A test should confirm that the popup still fills its channel lists from a valid label response, and that a null body neither crashes nor changes the lists.